The report-reason dialog opened by ReportDialogClickListener is built with an opaquely named builder (d_2.a_2) and cryptic calls such as c, a, b, d and a raw field write to a.m. Nobody can tell at a glance what the dialog does. It should read as a normal AppCompat alert dialog. Its behaviour must stay exactly the same: title, pre-selected first reason, cancelable, Cancel and OK buttons.

Right now onClick builds a four-entry reasons array from label_profile_report_0 to 3 and creates a d_2.a_2 builder on the fragment's activity. It sets the title, then calls c(reportReasons, 0, null), which is the single-choice list with index 0 checked. It sets builder.a.m = true, which is the cancelable flag. After that it calls a(...) with AppSettingsCancelListener for Cancel, b(...) with ReportChoiceListener(fragment, position) for OK, and d() to show. Those names say nothing, and the direct field poke goes around the builder's API. The sibling report and delete dialogs elsewhere use the same pattern and are moving to AlertDialog.Builder in step, so this file should match them.

I will map each call one to one. c becomes setSingleChoiceItems. a.m = true becomes setCancelable(true). a becomes setNegativeButton, b becomes setPositiveButton, and d becomes show. I keep the arguments and listeners exactly as they are, including postId passed as the position. I use setCancelable rather than any field access. A test should check four things. The dialog shows the four reasons with the first one checked. Back dismisses it. Cancel routes to AppSettingsCancelListener. OK hands the position to ReportChoiceListener.